In the broadcast receiver, several local variables have names that say nothing about what they hold. The boolean read from the "landscape" file is called `radio`, and the delay text is called `a`. Someone reading `onReceive` has to trace each one back to the file it came from. The names should say what the values mean. Behaviour must not change.

The receiver reads a few small files from app storage. The contents of the "landscape" file go into a boolean named `radio`, which is true only if the text is exactly "true". That boolean is then passed to `maxwellservice` under the extra key "landscape". The delay file's contents go into a String named `a`. That string is logged under DEBUG_AFTER and parsed with `Integer.parseInt`, and the catch sets 0 on a NumberFormatException. The name `radio` is actively misleading, since the value has nothing to do with a radio and only ever feeds the "landscape" extra. `a` gives no hint at all.

I'll rename `radio` to `landscape`, which matches the file name and the extra key, and rename `a` to `delayText`, since `delay` already holds the parsed int. These are purely local renames: every read, write and the putExtra call switch to the new names, and the parsing and logging stay exactly as they are. There's no point adding a test just for this; existing behaviour around the exact "true" match and the fallback to 0 on bad delay text should still pass unchanged. The service has a similarly vague `intent3`, which I'll rename alongside to `mainActivityIntent`.